Long-pressing the Alipay image on the notice help screen saves it to the album, but the bitmap it hands over gets recycled afterwards. That bitmap is probably the one the app's resources keep, so the on-screen image or a second save can break. Saving should leave it intact.

Right now the long-press listener on binding.ivAliPay loads R.drawable.ic_notice_alipay, turns it into a bitmap with toBitmap(), and passes it to ImageSaveUtil.saveAlbum as JPEG at quality 100, with true as the last argument. Going by how it is used, that flag probably tells saveAlbum to recycle the bitmap once it is written. For a plain BitmapDrawable, toBitmap() usually returns the drawable's own bitmap rather than a copy, so recycling it likely frees the bitmap that the resources and the ImageView still share. A later draw or a second long press would then hit a recycled bitmap.

I am passing false so saveAlbum leaves the bitmap alone. I am not copying the bitmap before the call, because a copy costs memory and gains nothing. The success and failure toast still depends only on whether saveAlbum returns null, and returning true still consumes the press. I update the comment to match. A test should long-press twice and check that both saves report success and the image still renders.